The payment account registration screen keeps its view model, binding, nav args, event logger and birthday text watcher private inside the fragment. Code outside the class, such as observers, listeners or tests, cannot reach them. I want this screen to follow the same structure other fragments are moving to, with its screen logic able to live outside the fragment body and behaviour unchanged for users.

The fragment today extends Fragment directly and is annotated @AndroidEntryPoint. It gets viewModelFactory and analyticsReporter by injection. Its view model comes from a factory that reads args.familyId and args.schoolId lazily, so the first access to viewModel must come after arguments are set. birthdayTextWatcher is created with the fragment but only calls viewModel.onEvent(InputBirthday(...)) when text changes. Because viewModel, binding, eventLogger, birthdayTextWatcher and args are private, any helper in another file that wants to collect state or wire listeners has nothing to work with. I'll move the class onto a dedicated base, PaymentAccountRegisterFragmentHiltBase, and make those members public, matching what SurveyDetailFragment gets with its own base. I could use internal, as SurveyDetailFragment does for sharedViewModel, but the other fragments expose their view models and bindings as plain public vals, so I'll keep to that.

_binding stays private. The binding getter still throws if it is read after the view is gone, so outside callers must only touch it during the view lifecycle. The lazy view model and the deferred watcher lambda keep their timing. The new base class has to exist and still end in Fragment so that Hilt injection keeps working, and I still need to check that. A test should launch the fragment with familyId and schoolId arguments. It should check that the view model is built from them, that birthday input reaches the view model, and that the injected fields are filled.